Saved settings lose the cents of the box price: a user who enters 12.75 gets 12 back after a restart, so savings figures drift. Also, setting today's cigarette count always resets it to zero, whatever number is passed. Both values should round-trip exactly.

In Settings, the user's pricePerBox goes to SharedPreferences as a long and is read back with getLong. That cast drops the fraction, so 12.75 comes back as 12.0, and the current test even treats that as intended ("stored as a whole number"). I'll store it with putFloat and read it with getFloat. Float is enough for a money value like 12.75, which is exactly representable. Moving to double via long bits seems heavier than needed. One open point: a key already saved as a long may trip getFloat on installs that upgrade, so that probably needs a look. setTodayCigarettes ignores its argument and writes a literal 0. It should write cigars.

In this test, the round-trip should now expect 12.75 exactly. After the existing zero case, setting 4 must read back as 4 from getTotalCigarettesToday, because zero alone cannot tell the bug apart from the fix. The parser tests elsewhere move to fractional prices as well.